The series details page view model no longer builds against the current saved-state and reporting APIs. The reading of the series item, the report constructors and the way the page view report is exposed all fail to compile. It needs to build again and still send the same page view report for a series details page, because that report feeds page tracking.

Right now `model` is typed as a non-null `SeriesItem` but takes the result of `savedStateHandle.get()`, which now returns a nullable value. I'll assert non-null with `!!` rather than supply a fallback, because the series item must be in the saved state and a missing one is a wiring error. It should fail loudly at construction, as `DetailsViewModel` and `PagesViewModel` are being changed to do. The declaration order must stay as it is: `model` has to be initialised before `pageViewReport`, since `createPageViewReport()` reads it inside a property initializer.

The remaining breakage comes from renamed APIs. The interface probably now declares `pageViewReport` as a property instead of `getPageViewReport()`. So I'll override it directly with the `Observable.just(...)` value and drop the backing field and getter. That also keeps one report shared by every subscriber. The reporting constructors take new parameter names. `ContainerEnteredReport` now wants `containerFranchise` and `containerType`. The inner page report wants `funnel`, `targetEntity`, `template` and `contentRef`, the last being the same `contentRef` naming `DetailsPageReporter` moves to. The wrapper now takes `report` and `edenReport` and no longer has `playableOrLiveItemId`, so the comment about an empty id goes.

A test should check that the emitted report carries the title, the entity type string, "content"/"series"/"detail", the mgid and an `EmptyPageInfo`. It should also check that construction throws when no series item is saved.